Several classes import third-party types under misleading aliases. Examples are ExoPlayer's DefaultRenderersFactory imported as RenderersFactory, Glide imported as GlideApp, and ContextCompat imported as a_2. Readers can mistake these for different classes. Use the real class names everywhere so the code reads plainly and is easier to search.

This fragment imports com.google.android.exoplayer2.DefaultRenderersFactory under the alias RenderersFactory. It then builds the lazy exoPlayer with it. The alias is risky because ExoPlayer has its own RenderersFactory interface, so a reader, or a later import, could confuse the interface with the concrete default implementation. Dropping the alias and calling DefaultRenderersFactory(requireContext()) behaves identically. It is only a name change: the same constructor and the same ExoPlayer.Builder call with setRenderersFactory.

I prefer removing the alias over renaming it to something else, because the plain class name is the clearest. The same cleanup applies across the codebase: the GlideApp alias for Glide and the a_2 alias for ContextCompat become direct names at every use site. Before dropping each alias I need to check the file has no other import with the same simple name. Compilation is the real test, since behaviour should not change at all.